Clearing the history only works when the interstitial advert loads and is closed. If the advert fails to load, nothing is cleared and the history stays on screen. Clearing should always happen. The activity's context reference should also not be kept after the screen is destroyed.

Today, in the branch that uses newInterstitialAdvertHelper, the clear step is wired through the helper's OnAdvertCallback. Per the existing comment, clearing runs only when the advert is dismissed, and onError(int, String) is empty. So when there is no fill or a network error, the user's request to clear the history is silently dropped. I want to keep the current flow, where the history is cleared after the user closes the advert, and not clear up front. The fix is to call clearData() from onError as well, and update the comment to match. If an error ever came after a dismiss, clearData would run twice. That is probably harmless, since it appears to reset the lists and refresh the adapters. The branch where the helper is null still needs a look to confirm it clears too.

Separately, historyContext holds a reference to this activity, probably a static one, and it outlives the screen. I'll override onDestroy, call super.onDestroy(), then set historyContext to null. Any code that reads it later needs a look to check it copes with null. A test should force the advert's error path and check that the lists come out empty and the adapters are refreshed. It should also check that historyContext is null after the activity is destroyed.